RefreshEvent carries an int field called configMap that actually holds an adapter item position. The name is misleading, so anyone reading WorkFragment's refresh handler has to guess its meaning. Rename it to say what it holds, and fix comments that refer to it wrongly.

Today onRefresh in WorkFragment handles the "REFRESH_LIST" action. It returns early if mWorkAdapter is still null, then calls notifyItemChanged only when event.configMap is at least 0 and less than getItemCount(). The value is plainly a list index, but the field name suggests a map of settings. The comment has to explain that "configMap carries an adapter position", which shows the name is the problem. Renaming the field to position in RefreshEvent is cleaner than keeping the name and adding more comments. The type stays int, so the bounds check and the null guard behave exactly as before.

Every place that sets or reads configMap has to move to position, probably including the posters of REFRESH_LIST. I still need to search the project for them. A comment in AIHelpWriteActivity also says "configMap" where it means the onSuccess callback. It reads like a stray rename, so I'll correct that too. Since behaviour doesn't change, a full build passing is the main check. A test could still confirm that out-of-range positions are ignored.